Two things go wrong on the screen for editing all invoice photos. When a photo is deleted, linked saved entries that sit right next to each other are not all removed, so one can linger. After saving, if some invoice numbers were rejected because they already exist, the warning is lost because the screen closes at once. Every matching entry should be removed, and the user should see and acknowledge the rejected numbers before the screen closes.

In the delete handling I loop forward over mSaveList and call remove(i) whenever an entry's getIdDel() equals the string form of mPos. Removing shifts the next element into slot i, and the loop then increments, so when two matching entries are adjacent the second one is never checked. initUrl(mSaveList.size()) then runs with a stale count. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards or using removeIf would also work. Stepping back keeps the loop as it is, and I don't have to check what API level the project supports. It has to handle consecutive matches, a list where every entry matches, and a list with no match.

In onSaveListSuccess, finish() is called after both branches. In the non-empty invoiceNos branch, initDialog shows the message, but the activity closes right away, so the user most likely never reads it. I'll move finish() into the empty branch, after the success toast. In the other branch I'll use DialogUtils.warningDialogNoCancel with the dialog_ok label, whose confirm callback dismisses and then finishes. It can't be cancelled, so the user has to confirm, and the screen still closes afterwards. initDialog probably has no completion hook, but its behaviour and other callers still need a look. Tests should check that adjacent matching entries are all removed, and that the activity stays open until the warning is confirmed.